The shared feature-ID map in Constraint is built lazily on first use. When several threads create or use Constraint objects at the same time, that map can be built twice or left incomplete or corrupted. Feature lookups must stay correct under concurrent first use.

Right now initFeatureConstants checks whether ___mapFeatureId is null, assigns a fresh HashMap and then puts each feature name with its Integer ID, such as "name" and "___deployUnit". The comment says the map is static and shared by all instances, but nothing guards the check-then-build. Two threads can both see null and build their own maps, racing on the field. Worse, the field is assigned before the puts, so a second thread can see a non-null map that is still being filled and skip initialization. Plain HashMap puts running alongside reads are not safe either.

I want to wrap the whole null check and fill in a block synchronized on Constraint.class. An instance lock would not help, because the map is per class, not per object. A static initializer or filling a local map and assigning it last would also work, but keeping the lazy shape is the smallest change. It leaves the order unchanged: assign first, then fill. So the lock only protects callers that go through initFeatureConstants. Any code that reads ___mapFeatureId directly still needs a look. Sibling classes with the same pattern probably need the same change. A test should call initFeatureConstants from many threads on fresh instances and check that the map holds all eleven entries, IDs 0 through 10, with the right values.